The selfie preview screen still builds its upload and status-check requests with old field names (bmp, cpf, name, defenceid). The selfie API now expects different field names, so selfie upload and analysis status checks no longer line up with the backend. The screen needs to send what the API expects.

PreviewFragmentV2 builds a RequestInsertImage in insertSelfie from the Base64 of the bitmap, the user's id, and the id plus ".jpg". It builds a RequestAnalizeSelfie in getStatus from credDefence?.id. The request entities are being renamed to match the API's JSON keys: image_base64, PessoaID, image_name, and id. The proof-of-address request in ConnCamera already uses image_name and image_base64. I am not adding a per-field serialized-name annotation. I am calling the entity constructors with the new named arguments. The values stay exactly as they are, including the empty-string fallbacks when the bitmap encoding or the user id is null.

Other callers of these constructors probably exist and still need a look. The entity classes themselves also have to change alongside this file. A test should check that the serialized JSON of both requests carries these exact keys and the same values as before, including the case where the encoding fails.